User-state checks in the widget screens still go through the old `UserSettings` helper. The "my widgets" page decides whether to hide its guide text based on login state. That check should use the same user-status source as the rest of the widget code, so login and VIP state read consistently everywhere.

Right now `initViews` in `MyAppWidgetAct` hides `tvGuide` when two things are true: `StringCrypto.decode("")` equals `AppConfig.getFlavor()`, and `UserSettings.isLoggedIn()` is true. The sibling widget classes are being moved to `UserStatusManager` for VIP, feature-access, onboarding and progress calls. This includes `AddDynamicWidgetDialog`, `WidgetCategoryFragment`, `BaseWidgetActivity` and `AirpodsMainAct`. Leaving this page on `UserSettings` would split user-state reads across two helpers, and the two could drift apart.

I'm swapping only the import and the receiver of `isLoggedIn()`. The flavor comparison and the visibility logic stay untouched. I'm not reworking the condition because the goal is consistency, not new behavior. I still need to confirm that `UserStatusManager.isLoggedIn()` returns the same value `UserSettings.isLoggedIn()` did. I also need to grep for any remaining `UserSettings` usages in the files that aren't part of this pass. A test should check that `tvGuide` is gone only when the flavor matches and the user is logged in, and that it stays visible in every other case.